Profile pictures in the friend list are loaded from a fixed, built-in API address. This makes it impossible to point the app at another server, such as a staging or local backend, without editing code. The avatar base address should be configurable at runtime, with the current address kept as the default.

Right now FriendsAdapter builds each avatar URL by appending currentFriend.profilePicture to a hard-coded uploads path under a fixed api_v2 base. That URL goes to Picasso, with the same drawable set as both placeholder and error. The same hard-coded pattern probably appears in many other places: the driving-friends adapter, the chat screen, the map markers, the member and location-sharing items, and the recent-chat adapters. Their bases differ by host, so each one should keep its own current value as its default. I'll read a JVM system property, sysavio.api.url, with the existing api_v2 base as the fallback, and append "uploads/" to it. This is smaller than adding a shared config class. Anyone setting the property must include the trailing slash, because I only append "uploads/". A null profile picture is still concatenated as "null".

A test should check two cases. With the property unset, the URL must be exactly the same as today. With the property set, the URL must be that value followed by uploads/ and the file name.